The click listeners in OtherServiceAdapter name their View parameter arg0, which is uninformative and doesn't match the cleanup going on in the sibling adapters. Rename it to a conventional name so the adapters read consistently. Behaviour must not change.

OtherServiceAdapter has three anonymous View.OnClickListener implementations: ll_checked, reduction and add. Each overrides onClick with a parameter called arg0, which is probably just a default placeholder name. None of the bodies use the parameter. They only toggle the checked flag or change the number on the captured item c, clamping at 0 on reduction with no upper bound on add, and then refresh. I'm renaming the parameter to v, the usual Android name, to match AdditiveProductAdapter, which gets the same rename in this cleanup.

Since the parameter is never read, nothing else in these listeners has to change. The toggle, the floor-at-zero logic and notifyDataSetChanged stay exactly as they are. There's no new behaviour to test. At most, a quick check that the adapter still compiles and that tapping add and reduce changes the count the same way as before is enough.